Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In places, comments exist only to explain what those numbers mean. OrderEventObserver hides the cancel, refund and archive rows this way. The code is hard to read and easy to get wrong. The wanted outcome is that every such call names its state with the standard Android visibility constants, and behaviour does not change.

In OrderEventObserver, each of the flags it.cancel, it.refund and it.archive, when false, leads to setVisibility(8) on thirdRow, seventhRow or secondRow of the SettingsRowsBinding. The binding is null-checked first. A reader has to know that 8 means GONE. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" show that the numbers confuse people. A literal like 4 (INVISIBLE) could also slip in unnoticed where GONE was meant. The fix is to write View.GONE, and View.VISIBLE where 0 appears. That means importing android.view.View in this file and in the sibling observers and listeners that use the same pattern.

I keep the existing control flow exactly as it is: the null checks, the throwUninitializedPropertyAccessException calls and the throw null. Restructuring those would widen the change beyond readability. The constants compile to the same values, so behaviour is identical. No new test is needed beyond making sure the build passes. An existing UI test, if one exists, should still see the cancel, refund and archive rows gone when their flags are false. The explanatory comments in other files become redundant and could be dropped later.